The router's symbol lookup entry point takes a plain nullable Fragment, while the neighbouring instrument search entry point takes a weak reference. Callers should be able to request a symbol lookup the same way, without the router API holding a strong fragment reference.

Right now showSymbolLookup accepts a nullable Fragment and passes it directly to openLookup. Next to it, openInstrumentSearch takes a WeakReference<Fragment> and calls get() before delegating to the same openLookup. The two methods do the same job, but they disagree on how the target fragment reaches the router. The plain-reference version makes it easy for a caller, probably a presenter or other longer-lived object, to keep a hard reference to a fragment that may already be destroyed.

I'm changing showSymbolLookup to take WeakReference<Fragment> and unwrap it with get(), the same as openInstrumentSearch. I'm not removing the method, because callers use it by name. openLookup already takes a nullable fragment, so a reference that has been cleared still goes through as null. Every existing caller of showSymbolLookup needs a look, and each will have to wrap its fragment in a WeakReference. A test should check that a live reference reaches openLookup as that fragment, and that a cleared reference reaches it as null.